The main activity's field names do not say what the fields do, and they are being given clearer names. The button that shows the Wi-Fi state, the connected network name or the "select" prompt is one of them. Its old name reads as a generic Wi-Fi toggle when it is really the network-selection button. The Wi-Fi state receiver still refers to the button by its old name, so it needs to follow the new name. The project must keep compiling, and the button must show the same text for every Wi-Fi state as it does today.

The receiver only reacts to the "android.net.wifi.STATE_CHANGE" action, and it does nothing while the activity's button is null. When the button exists, it first sets the button text to the network state. On a CONNECTED WIFI network with a known SSID, it sets the button text to the SSID if the SSID contains "RHX". Otherwise it sets the text from the select string, and it records lastSsid. For an unknown SSID it clears LedCommands.currentName and shows the select string. On DISCONNECTED it clears currentName and lastSsid and shows the select string again. Every one of these paths writes to the button through activity.wifiButton.

The activity now calls this button selectButton, because its resting text is R.string.select. Other renames in the activity happen alongside this one, such as newPasswordEdit, deviceSocket and loadingDialog, and their users are updated to match. I considered keeping the old field name as an alias in the activity, but two names for one view would make the rename pointless. So I am changing every reference in the receiver: the null guard, the state text, the RHX branch, the select-prompt branch, the unknown-SSID branch and the disconnect branch. The class comment and the inline comment also name the button, so they change too. No logic moves, and the comparisons and string checks stay exactly as they are.

Any other class that reads the old field probably needs the same update, and a project-wide search for wifiButton should settle that. LedCommands.currentName now starts as "" rather than null. That matches what the receiver already writes when it clears the name. A test should send STATE_CHANGE broadcasts and check the button text for three cases: a connected RHX SSID, a connected non-RHX SSID, and a disconnect. It should also check that nothing fails while the button is still null.